The request-building code in the account model uses unclear local names: the builder is called `paraber`, and the user-info download task is called `getGift` even though it fetches user info, not a gift. This misleads readers. The names should say what each variable holds, and behaviour must stay exactly the same.

In `getUserInfo`, a `PackGifts.userDeviceInfo` builder named `paraber` is filled with an empty OpenUDID, the uin and the skey. Its bytes go to a `DownloadProtocolTask` tagged `_TAG_DOWNLOAD_TASK_USERINFO`, which then runs against `_URL_USERINFO`. The task variable is named `getGift`, probably copied from gift code. That suggests a gift request when this is a user-info request, and `paraber` tells the reader nothing. The same `paraber` builder also appears in the box and coin models, and the gift-packages adapter has a `modelPackGiftInfo2` that holds a `ModelPackGiftInfo3`. I'll rename those places the same way so the naming stays consistent.

I'm renaming only and keeping the same calls in the same order. I'm not pulling the repeated builder setup into a shared helper, because that would change structure across several models and is a separate decision. The builder becomes `userDeviceInfoBuilder`. The task becomes `task`, because this method has only one task; the other models keep their more specific task names. Neither variable leaves its method, so there are no outside callers to update. The request bytes, tag and URL stay the same, so a test only needs to confirm that the project still compiles and that the user-info request is unchanged.